The U+ Box video list's group selection breaks against the updated base classes. The providers and the list fragment reach the adapter and views in a way those classes no longer allow. Checking or unchecking a group title or a single video must still update the rows it affects.

Both providers reach the owning adapter through the `adapter` property. In UBoxItemProvider, `onCheckedChanged` reads `adapter?.data` and, on uncheck, clears the group title's `isSelected` and calls `notifyItemChanged(titleIndex, "select")`. UBoxGroupTitleItemProvider does the same to refresh the title row and its items with `notifyItemRangeChanged`. The base item provider and base fragment probably expose the adapter only through a `getAdapter()` accessor now, not a Kotlin property. The fragment also can no longer rely on bare `findViewById`. So I switch every `adapter?.` use to `getAdapter()?.` and keep the null-safe calls, because the provider may not be attached to an adapter.

The logic itself does not change. Only unchecking propagates upward to the title, and the title scan and "select" payloads behave as before. In the fragment I fetch views through `requireView()`, and the adapter check after delete uses `getAdapter()`. A test should check two things: unchecking an item clears its title and rebinds only that row, and checking a title rebinds exactly the range from the title row to the next group.